Score edits in the recognition-detail screen still publish their revise request straight through greenrobot's EventBus. Other screens are moving to the project's own event dispatcher. This posting should go through that same channel, so ReviseRecognizeParams listeners get it the same way as the rest of the app's events.

ScoreTextWatcher runs on each edit of a score field. It clamps the score and stores it in adapter.answers under question.quesIndex. It then builds the full revise request list with RecoDetailAdapter.buildReviseRequests and posts a ReviseRecognizeParams(false, false, requests) through EventBus.getDefault(). The rest of the project is being moved onto event.EventDispatcher; ScoreAddressActivity, for one, now posts OrderIdHolder that way. If this watcher keeps the old bus, any subscriber registered only with the new dispatcher will probably miss every score revision.

The change is small. I swap the import and call EventDispatcher.getDefault().post with the same payload, and leave the ordering alone, because the comment insists the answer is stored before the requests are built. Wrapping EventBus instead would keep two paths alive, so I won't do that. I still need to check that the ReviseRecognizeParams subscribers register with EventDispatcher. A test should confirm that one edit produces one posted event on the dispatcher, and that its requests include the just-edited score.